The shop map screen, opened from the shop selector, cannot work as it is now. Its fragment has no way to receive its view model, so it shows no shops and does nothing when tapped. We want it to show the shops of the consumer's city on a Google map, opening on the shop it was launched for. Tapping a marker should put that shop on a card, and tapping the card should make it the current shop and go back. This brings the map into line with the list selector.

The hand-written AppComponent builds the app's injector map in one constructor. For each injectable fragment it creates an assisted view-model factory from the shared providers, then registers an AndroidInjector.Factory that runs the fragment's MembersInjector. ShopMapFragment has no entry there. Its MembersInjector is an empty marker that declares no members, so even if it were registered, injection would leave the fragment without a view model factory. The fragment now has an @Inject viewModelFactory of type ShopMapFragmentVM.Factory. The view model takes the Application, Configurator, ShopsInteractor, ConsumerInteractor and BusinessDataStore, along with the extras Bundle it reads "shop_id" from.

I'll follow the same pattern as ToParticipateInSocialProjectFragment just above it. I build a ShopMapFragmentVM_Factory from InstanceFactory.create(app) and the configurator, shops interactor, consumer interactor and business data store providers. I wrap it in ShopMapFragmentVM_Factory_Impl and register ShopMapFragment.class with an injector that hands that factory to a ShopMapFragment_MembersInjector. I could add a dedicated module method instead, but this component is laid out by hand, entry by entry. Keeping to that shape means the registration sits with the others and ends up in the same unmodifiable map that dispatchingAndroidInjectorProvider wraps. The constructor argument order has to match the view model's parameters, with the Bundle left as the assisted part. The registration has to happen before that map is wrapped.

The MembersInjector also has to change. It now holds a Provider of the factory and sets instance.viewModelFactory in injectMembers. A test should check that injecting a ShopMapFragment through the dispatching injector leaves viewModelFactory set and non-null. It should also check that a view model built with a "shop_id" of 0 or less reports a null shopId.